Our custom serializers for LocalDate and java.util.Date build their descriptors with an internal kotlinx.serialization class that is meant only for the compiler plugin. That class can change or break on any library upgrade. They should use the public descriptor API, and serialized output must stay the same.

In this file, LocalDateSerializer creates its descriptor by constructing PluginGeneratedSerialDescriptor directly. It passes "java.time.LocalDate", a null generated serializer and zero elements. DateSerializer does the same with "java.util.Date". That class lives in kotlinx.serialization.internal, so its constructor signature is not a stable contract. I switch both to buildClassSerialDescriptor from the public descriptors package. I keep the same serial names and declare no elements, so each descriptor should still report the class kind with zero elements.

I considered a primitive string descriptor, especially for DateSerializer, which encodes a string. I am not doing that here because it changes the descriptor kind, and formats or consumers such as ApplicationSettings.powerSearchAvailableSince could treat it differently. The empty beginStructure/endStructure in serialize still matches a zero-element class descriptor. The OptIn annotation probably isn't needed anymore, but it does no harm, so I leave it. A test should pin down the serial names and element counts, and check that encoding a LocalDate or Date gives the same output as before.